The debug-trace flags that sit beside each API call are read from several different places. This screen and the review-order screen use one name, the emergency and change-password screens use another, and some screens read separate logger classes. We want every screen to take its debug state from one shared switch, so a single setting controls it and nobody has to guess which flag is authoritative.

In both language-button branches, this activity builds the save-language request. It captures a request string and a URL string, and next to each it stores a boolean read from `PayPalConfig.DEBUG`. Per the comments, these trace values are not logged. They only mirror the debug state. The other screens do the same thing through `PayPalConfig.isDebug`, `AppLogger.DEBUG` or `DebugLog.DEBUG`. The trouble is not any single screen. There is no one field that means "debug is on", so changing the debug state today means touching several classes, and they can drift apart.

I'm pointing every trace boolean at one field, `PayPalConfig.enabled`, across all the affected screens. `PayPalConfig` is already imported and used in several of them, so it is the natural single home. Keeping the other names as aliases would preserve the ambiguity. Here I only swap the flag read in both branches. The request objects, `showProgress`, and the enqueue calls stay as they are. The `SelectLanguageAcitivty$2` callback stays with "ar" and `$1` with "en", as the comment warns. Screens that imported `AppLogger` or `DebugLog` need their imports switched. Whether those classes are still used anywhere else still needs a look before removing them. Since the booleans feed nothing, a test should mainly confirm that the project compiles and that both language requests still send the same payload and fire the matching callback.